AudienceDetailInfo and the related Jce structs serialize through single-letter stream methods such as g, j, k and q. These names hide whether a call reads a struct, a boolean, a long or a string. The serialization code should use readable, self-describing stream calls so maintainers can check field handling at a glance, with no change to the wire format.

Right now AudienceDetailInfo.readFrom pulls userInfo with jceInputStream.g and bActive with jceInputStream.j. writeTo uses k for the struct and q for the boolean. Across sibling structs the same letter stands for different things: j reads a boolean here but writes a long in BanTalkDetailInfo. Nobody can tell the type from the name, which makes review error-prone. The clear fix is to switch every call site to the overloaded read/write methods, plus readString where only a tag and a required flag are passed. Java overload resolution then picks the right variant from the argument type. That is probably why this beats adding typed wrapper names per struct.

The tags, the required flags, the cache_userInfo argument and the null guard on userInfo all stay as they are. So a null userInfo still writes nothing for tag 0, and bActive is always written at tag 1. The same rename has to land in BanTalkDetailInfo, KickoutDetailInfo, and the CommonAudience request and response structs. It also still needs a check across the rest of the project. A round-trip test should write then read an AudienceDetailInfo both with and without userInfo, and confirm that bActive and the user fields survive unchanged.